Callers that trace through TraceUtil have no way to record a single named value or a caught exception in one call. They build these trace lines by hand, so the lines look different from place to place. Tracing a named value and a handled exception should be one call each, with a consistent shape.

TraceUtil already turns a value into trace text with toTraceString. A traceable object is written as its attributes and anything else as its text. The line is then sent through Trace.trace with a mask and a prefix. What is missing is a small overload for two common cases. The first is a value with an optional name, written as name=value, or just the value when the name is null. The second is a caught exception, written as "caught" plus the throwable, followed by " as " and the handling class name when that class is non-null. I'm adding both as trace overloads next to the existing helpers, and the named-value one reuses toTraceString instead of formatting values a second way.

The level and format parameters go into the signatures so callers can pass them, but for now they don't change the output. The mask goes straight to Trace.trace. Callers, probably code like the new sysplan utilities, still need a look to see whether they should switch over. A test should pin down the null-name and null-handledAs forms, and confirm that a traceable value shows its attributes.